Several list adapters built on CommonAdapter name the third parameter of convert just "i". In PersonalPageAdapter, that index is passed to every setItemClick call for the row, the like, comment and share controls. With a one-letter name it is hard to tell at a glance that it is the adapter position. The parameter should be named "position" in this adapter and its sibling adapters, so readers see what it means. Binding, click codes and behaviour must stay exactly as they are.

Today PersonalPageAdapter.convert takes (CommonViewHolder holder, BaseDynamicsEntity dynamicsEntity, int i). It uses i only as the position argument to holder.setItemClick. That happens for the item container with code 1001, likes with 1002, commenting with 1003, and both the share icon and tv_share with 1004. Nothing else in the method reads i. The name tells a reader nothing, even though the value plainly flows into click callbacks as the row's position.

The fix is a pure rename to position, and every use in the method body has to change with it. Because it is a parameter name, the override signature stays the same for the compiler and callers of CommonAdapter are unaffected. I could add a comment explaining what i means, but the name itself is the better place for that. The same rename applies across the sibling adapters HistorySearchAdapter, MusicItemAdapter, MyItemAdapter, MyFollowAdapter and CreationAdapter, so the whole adapter family reads the same. In MyItemAdapter the last-row divider check compares against items.size() - 1, and it has to use the new name too, otherwise it won't compile.

I need to confirm that no local variable or field called position already exists in these methods, or the rename would shadow it. A quick search for any remaining use of i in each convert body should catch missed spots, and the compiler would flag them anyway. There is no behaviour to pin down with a new test. Existing click-dispatch tests, if any, should still pass unchanged.